The album grid has several small faults. Code that registers a checked-changed listener on the album view is not told when the user ticks or unticks an item; only the event callback fires. Grid cells are meant to be square but are not, because their height ignores the gutter drawn between cells. Editing an image that is already selected adds it to the selection a second time. The file copies used when returning checked paths can leave streams open if a copy fails. Listeners should see every user toggle, cells should be square, an edited selected image should stay selected once, and copies should always close their files.

When the user taps an item's check mark, the click handler updates the selection, fills in the event object, calls reloadAlbum and sends "onCheckedChanged" through CallbackUtil to mEventCallback. It never calls mCheckedChangedListener, so anyone who registered through the view's checked-changed listener is not told about user toggles. I'll call it with mSelectedModels right after reloadAlbum, guarded against null, so it sees the renumbered selection. I still need to look at whether a tap on a locked video leaves the handler before this point. A test should select three items in turn and expect the listener to receive selection sizes 1, 2 and 3.

In the adapter, each cell's height is set to the span width minus the item view's left padding twice and its left margin twice. The gap between cells comes from the item decoration's gutter, mgut, not from padding. The decoration insets each cell by mgut on both sides, so the cell's drawn width is span width minus 2*mgut while its height is span width minus the padding. With no padding the height is too large and the cell comes out taller than it is wide. Using mgut * 2 in place of the padding term makes height equal the width the decoration leaves. I'll keep the margin term and rewrite the comment to match, including its worked example. The existing spanCount test expects a height of 360, which is the full span width. It should now check that the first cell's width and height both come out at 346, which is 360 less the gutter on both sides.

changeListEditImage finds the first model whose path equals oldPath, gives it savePath, sets its number to 1 and appends it to mSelectedModels. If that model is already selected, it ends up in the list twice, so the selection count and the returned paths are wrong. I'll add it only when mSelectedModels does not already contain it. The model being checked is the same object that sits in the grid list, so contains finds it even if the model class does not override equals. The number reset can stay, since reloadAlbum renumbers by position in the selection. The Javadoc needs to say that an already-selected item is not appended again.

Two cases need tests. In the first, an item is selected, then its image is edited: it should keep a single mark, and the checked-paths call should return the edited path only once. In the second, an unselected image is edited, and it should still be added as the next number.

The four copy blocks in the checked-paths methods open a FileInputStream and a FileOutputStream, copy in 1024-byte chunks, and close both by hand at the end. If reading or writing throws, or if opening the output fails after the input is open, the catch prints the stack and the streams stay open. Each block runs once per selected model, so a failing copy can leak handles. I'll move each block to try-with-resources with both streams in the header, which closes them in reverse order on every path. I'll keep the flush, add to the result only after a full copy, and keep the existing catch that prints and carries on.

The extension-replacing logic around the copies stays as it is. The imports for the streams are presumably already there, since they were used before.